The battery announcer's preference listeners open "BatteryChangePrefsFile" with a bare 0 as the mode argument. A reader can't tell what that number means. Each call should state its intended private access mode by name, with no change in behaviour.

In BatteryCheckBoxListener, onClick calls getSharedPreferences("BatteryChangePrefsFile", 0) and then reads the "CheckBox" boolean. The literal 0 has the same value as Context.MODE_PRIVATE, so the app behaves correctly. Still, a reader has to know that, and a lint check on the raw int may flag it. I am switching the argument to Context.MODE_PRIVATE and adding the android.content.Context import. The file name, the keys, the defaults and the interstitial logic stay as they are. I am using the framework constant rather than a local constant for the mode, because Context.MODE_PRIVATE is the standard name and it is already on the class the activity extends.

The same bare 0 appears in the sibling listeners: Every20, Low, Full, Silent, the Delay listeners and the Repeat listeners. I am changing all of them the same way so that every call reads the same. Other places that open this preferences file probably need a look too. Since the value doesn't change, no new test is needed. Existing tests that toggle a setting should still read back the same stored value.